Tests have no way to put the app into a no-network state, so the error paths taken when a request to the store server fails go untested. Tests need a simple way to make the app's requests fail as if offline, without disturbing later tests.

TestSupport already offers helpers for saving an account and for running the main looper so that a stray request gets its answer. Nothing lets a test make the app's client fail, though. The client reads its server address from the store.url system property, probably when it is constructed, and the app keeps its instance in StoreApplication.storeClient. My plan is to point the property at a closed local port, build a fresh StoreClient, and put the static field back on that client. Connections then get refused, which is close to a missing network. Stubbing the network layer would be heavier and would skip the real failure handling.

The property has to be restored right after construction, or it leaks into the next test's application setup. I also set Constants.realUrl back to the original URL, since the client probably writes it while it is being built. I should check that StoreClient reads the property at construction and not lazily. A test should show that a request made after offline() reaches the app's failure path and that the next test talks to the server again.